The item menus on the batch, history and search screens can't be built: this file still refers to types and members that don't exist in the project, such as a separate history fragment, a code-entry model, a main-thread scheduler and a "run on" operator. The references should resolve to the real fragment, barcode models, Glide, RxJava and WebKit classes the app already uses. Download, edit and share from those menus should then behave as intended: render the code image, save it off the main thread and report the result on screen.

Today the file imports a set of names that lead nowhere in the project: `data.CodeEntry` and `data.CodeItem`, `history.HistoryFragment`, `mainthread.MainThreadSchedulers`, `reactive.Operation`, `gif.HeaderParser`, `ports.MessagePort`, `webkitcompat.JsReplyProxy`, `popup.ItemPopupMenu` and several more. The body uses members on them that the real types don't have either. The scanned item is read through `time`, `codeKind` and `contentType`. The image is built with `BarcodeImages.create`, and the save is scheduled with `runOn`. Recycling a gif header parser nulls `rawData` and `header` directly. None of this compiles against the actual models, Glide, RxJava and WebKit classes.

The body of this file is long and uses these local names in many places. So I'll keep the names and point each import at the real class with an `as` alias: `BarcodeModel` and `QrScannedModel`, `HistoryTypeFragment`, `AndroidSchedulers`, `Completable`, `GifHeaderParser`, `WebMessagePortImpl`, `JavaScriptReplyProxyImpl`, the appcompat `PopupMenu` and its click listener, `MenuBuilder`, `MultiModelLoaderFactory`, and so on. The other option is renaming every use site to the real class names. That touches far more lines and risks breaking role branches I'm not otherwise changing. I'll also pull in the material behavior helpers (`b`, `e`, `g`, `h`, `r`) and `itemClickListener`. Their names are unclear, so I still need to check where the file uses them.

An alias can't rename members, so those call sites have to change. On the scanned item, `time` becomes `dateTime`, `codeKind` becomes `name`, and `contentType` becomes `typeQr`. On the Rx side, `runOn` becomes the standard `subscribeOn`, and `BarcodeImages.create` becomes `createRenderer`. These occur in three download branches and one edit branch, and all three download branches have to be fixed the same way. For the parser I'll call `clear()` rather than writing its fields. The fields are probably not accessible, and `clear()` is the library's own way to reset it before it goes back into the queue.

There is also a Kotlin definite-assignment problem in the share branch. `packageManager` is declared as a `val` with no initializer and then assigned inside an `also` lambda. Kotlin won't allow a captured `val` to be assigned that way. I'll make it a `var` initialized to `null`. The `!!` after the null check keeps the current flow.

There are edge cases to watch. The edit branch compares `name` against "BAR_CODE" and "QR_CODE", so `name` on the real model has to hold those exact strings. Any other value still makes Edit do nothing. The `when` on `typeQr.ordinal` depends on the enum's declaration order: 3 opens the website editor, 17 opens CreateViewActivity without TYPE_CREATE, and anything unlisted opens the plain text editor. I need to confirm that the real enum's order matches before trusting those numbers. The save-completion action `h_2` casts its holder by kind: 25 casts it to `HistoryTypeFragment`, 24 to `BatchCodeActivity`, and 28 falls through to `SearchActivity`. `HistoryErrorAction` takes a `HistoryTypeFragment` too. So the fragment alias must resolve to exactly that class, or those casts fail at runtime.

Tests should pin these behaviours down. Choosing download from each menu should show the "saving photo" snackbar right away. The render and save should run on the io scheduler, and "saved to gallery" should appear on the main thread, or "save failed" on error. Edit should route by `name` and `typeQr` to the expected activity with the item in EXTRAS_DATABASE_QRCODE. Share should handle a context that has no package manager. A recycled header parser should come back out of the pool already cleared.